In the chapter file list, the locked state is wrong: the list follows the "record" flag instead of the real lock flag, so chapters can show as locked or unlocked incorrectly. Also, the `viewById` view stays on screen after the list finishes loading. Both need fixing so the list reflects the actual state.

Right now `setLoadFlags(autoSelect, isRecord, isLocked)` assigns `isRecord` to the `isLocked` field and passes `isRecord` as the third argument to `adapter.updateDisplayFlags`. The `isLocked` parameter is never read, which looks like a copy-paste slip. The later load callbacks then call `adapter.updateDisplayFlags(autoSelect, false, isLocked)` with that bad field value, so the wrong lock state carries through. The fix is to store and pass `isLocked` in both places. I am not using `isRecord` anywhere else, since nothing in this method needs it. I am leaving the hardcoded `true` as the second argument alone.

Separately, in both load-completion paths, just before `setWaitGone(loadingView, recyclerView)`, I hide `viewById` with a null check, because it may not be set up yet. I am hiding it there rather than inside `setWaitGone`, since other callers of that method probably don't expect to touch this view. A test should check that `setLoadFlags(x, true, false)` gives an unlocked display, and that `viewById` is gone once loading finishes.